When a generic master update fails in the database, the error is only printed to the console, and the method returns normally as though the edit succeeded. Callers and users get no sign that nothing was saved. The failure should reach the caller, and the connection should still be released.

Today genericMasterUpdate runs its duplicate checks on mst_code, then its update inside a try. The catch on Exception prints the exception and the query, then falls through to releaseConnection and returns dupValue1. A failed update therefore looks the same as a successful one. I could make the return value signal the failure, but it already carries duplicate information, and overloading it would blur two meanings. The sibling update and delete methods are moving to a thrown SQLException, so I'll do the same here. I'll declare throws SQLException and rethrow from the catch.

Once the catch rethrows, releaseConnection would be skipped, so it has to move into a finally block. Then the connection is freed on both paths. Callers of genericMasterUpdate now have to handle or declare SQLException, and I still need to look through them. A test should force the update to fail and check that SQLException propagates and the connection is released. It should also check that a successful call still returns its result as before.